Many of the URL-building methods in ApiRequestBuilder have parameter names that do not match the query parameters they produce, which makes their signatures actively misleading. For example, buildBlockUrl calls its count argument "System" and its comment flag "channelid". buildContentUrl3 takes "count" for the start offset. buildRankUrl2 calls the count argument "type". Callers reading a signature can easily pass arguments in the wrong order. Please make each parameter name describe the query value it becomes, with no change to the generated URLs or to any method's name, arity or types.

Each of these builders starts from "/portalapi", appends "&key=value" fragments, mostly under null or -1 guards, and then turns the first "&" into "?". The logic is correct, but the parameter names bear little relation to the keys. In buildContentUrl3, "count" feeds start= and "number" feeds count=. In buildChapterUrl2, "getSiblings" becomes chapterId=. In buildChapterUrl, buildPageUrl and buildPagedUrl, "versCode" becomes chapterId= and "chid" becomes contentId=. In buildPagedUrl, "signature" actually becomes fetchRemaining=. In buildProvinceUrl, "total" becomes provinceId= and "proCode" becomes cityId=. Others follow the same pattern: "segmentID" feeds cpId= or newsId=, "dataid" and "channelID" feed cpId= and rankType=, and "opInput" and "opOutput" feed begintime= and endtime=. Anyone wiring up a call has to read the method body to learn the argument order.

The fix I want is purely local: rename every parameter after the query key it produces. That gives catalogId, contentId, chapterId, pageId, blockId, start, count, fetchRemaining, offset, provinceId, cityId, rankStandardId, rankType, newsId, objectId, beginTime, endTime, authorId, includeAuthorBarUrl, referBlock, breedId, isDelete and isRead. I considered also renaming the methods themselves, or collapsing near-duplicates such as buildContentUrl2 and buildContentUrl3, which now have identical bodies. I'm not doing either. Both would force edits at every call site, and this is meant to be a zero-behaviour-change readability pass. I also leave startIndex and endIndex untouched where they already exist as int parameters, and "cid" in buildReferBlockUrl, to keep the scope to the names that are wrong or opaque.

Java parameter names are not part of the binary signature. Every public method keeps the same name, the same parameter types and the same order, so call sites compile unchanged. Reflection-based code is the only exposure, and I doubt anything here relies on it, but it is worth a quick search.

I need to avoid shadowing or capture mistakes. In buildBlockUrl the old parameter "System" shadowed java.lang.System inside the method. Renaming it to "count" removes that oddity, and the body never referred to the System class. Every guard must keep its exact sentinel. pageOrder still compares against -2, and the int offsets and counts still compare against -1. buildAuthorUrl's dataOnly handling, ComicReader.contentType in buildPageUrl and the MagzineReader.vmagVersion branch in buildChapterUrl all reference no renamed names and stay as they are. Within each method I must rename every use, including the right-hand sides of the appends, so that no reference points at a name that no longer exists. The compiler will catch any I miss.

No other files need edits, since callers pass arguments positionally. It is still worth reading a few call sites of buildContentUrl3, buildBlockUrl and buildRankUrl2. The new names make their intended argument order obvious, and any existing misordered call would now stand out. Fixing such a call would be a separate change.

A test should pin the URL output to be identical before and after the rename, so a few exact-string assertions are enough. Examples are buildBlockUrl("c","k",5,1,"p",2), buildPagedUrl with a non-null fetchRemaining and pageOrder set to -2 so that pageOrder= is omitted, and buildContentUrl3 with start and count both -1. The expected strings should show the "?" replacement on the first fragment only and the same key order as before.